The audio list adapters tell the rest of the app about events by posting EventBus events identified by bare integers. After sharing a recording to QQ or WeChat, the adapter posts code 9003. The database helper posts 2001 to ask for a list refresh. Nothing in these call sites says what the numbers mean, and nothing ties them to the subscribers that react to them. That makes it easy to mistype or change one side and silently break the link. The event codes should come from one shared, named definition, and the app should behave exactly as it does now.

Today, in MyWhineAudioListAdapter's share handling, branch 1 shares to QQ and branch 2 shares to WeChat. Each branch has two paths: one runs when storage permission is already held, and one runs inside permissionGranted. All four paths call AudioPlaybackUtil and then post new BaseEvent<>(9003) through EventBusUtils. MyCollectAudioListAdapter posts the same 9003 after sharing. FileBeanHelper.updateUIData posts BaseEvent(2001).

The real problem is that the meaning lives only in people's heads. Any subscriber checking for 9003 has to agree with these posts by coincidence. The frame module already has com.welsalia.frame.common.BusEntity, so I plan to reference its named constants rather than add a new local constant in each adapter. Adapter-level constants would only move the magic number around, and they would still not be shared with subscribers or with the db helper.

I'll import BusEntity and replace 9003 with BusEntity.PlayAudioVoice in all four share paths, including the two inside the permission callbacks, which are easy to overlook. The collect adapter gets the same replacement. FileBeanHelper switches to BusEntity.Update_DB_List.

The key assumption is that PlayAudioVoice really equals 9003 and Update_DB_List really equals 2001. I still need to check that in BusEntity before relying on it. If either value differs, existing subscribers would stop reacting. That would look like a share that no longer stops playback, or a list that never refreshes.

Subscribers that compare against the literal numbers probably exist elsewhere. They deserve a look, and ideally they should move to the same constants so both sides stay in step.

A test should pin down the event code posted after a QQ or WeChat share, with permission already held and after it is granted. It should check that the posted code matches what the subscriber handles. It should also confirm that updateUIData still triggers the list refresh.